The two-variable function table, the (x, y) example reached through the table menu, is left exactly as it was built. Editing its corner function, its x value or its y value never produces a computed result. One-variable tables already fill in their values, but the (x, y) table does not. It should work the same way: each cell should show the corner function evaluated at its column's x and its row's y, shaded like other computed cells. A range written with the a … b palette entry should give one column per value, so small grids of a two-variable function can be tabulated directly.

Right now `evaluateCellWithOptions` evaluates a table only when `StyleAttrs.getCalVarNumber` is 1. Its comment says the two-variable example is returned as built, so for a table of that kind the function hands back the input node unchanged. In the one-variable path, each first cell is either a plain value or an ellipse range. For a range, the loop approximates the bounds, works out a step count from their distance or from an optional third argument, and appends a `valueRow` for each step. The exact-plus-approximation evaluation of one function sits inline inside `valueRow`.

To support two variables, I add an early branch for a variable count of 2 that goes to a new surface evaluator. That evaluator needs the same two pieces the one-variable code already has: expanding a range into its values, and evaluating one function under a set of bindings with the approximation attached. I don't want to copy them, so I pull them out as `rangeValues`, which returns null when a bound has no numeric value, and `valueCell`. The one-variable loop then just walks the list that `rangeValues` returns, and a null result keeps the old behaviour of appending the row untouched. I keep the guard that clamps the step count to at least 1 in the extracted helper, so a degenerate range still gives its endpoints. The surface evaluator binds both variables and fills each cell through `valueCell`. The x header can be a range and then gives several columns, and the y header can presumably be one as well.

Edge cases: a range with non-numeric bounds must not crash, and a missing approximation should simply leave the attribute unset. Tables with any other variable count still come back unchanged.

The test drives this through the editor. It opens the menu example and checks that x^2+3y at 2, 3 already reads 13. Then it rewrites the function to x^2+y^2 and the values to 1 and 2, and expects 5 with a background-colour attribute on the result cell. Finally it turns the x value into the range 1 … 3 and expects the x row 1 2 3 and the values 5 8 13. A small helper sets the caret behind a given row and cell.